Every image-picker screen calls helpers named com.luck.a.a.a() and com.luck.a.b.a(...) to get the picker's image engine and the path of a selected LocalMedia. These names are unclear and hard to maintain. The call sites should use clearly named helpers with the same behaviour.

In PublishActivity, pickImage builds a PictureSelector gallery in single-selection mode with preview. It passes com.luck.a.a.a() as the image engine. The request-code 188 branch turns the first LocalMedia into a path with com.luck.a.b.a(...) and stores it in an ImgEntity. The same pair of calls appears in many screens and fragments, including the bounty submit screens, the user auth and portrait screens, payment upload and MyUserActivity. Nobody can tell from those names what they return. I want descriptive helpers, ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia), living in com.luck.helper.

Adding a local wrapper in each activity would only hide the names in one place each. A shared helper fixes every call site at once. The replacement is mechanical, so the null and empty checks and the request codes stay as they are. Each helper has to return exactly what the old call returned. That matters most for the path, which varies with compression and crop options, for example in UserAuthSubmitActivity and the crop flows. A test should check that getPath gives the same path for original, compressed and cropped media.